The result ad card can show up empty. Once a new ad result arrives, the old ad is cleared, but if no renderer is found or no view is produced, the blank card stays visible. It should stay hidden until real ad content is in place.

In both setAdResult and setAdResult2, a null adInfo returns early and leaves the previous ad alone. Past that check the code calls removeAllViews(), then asks AdManagerRouter for a result renderer (getResultRender or getResult2Render). Nothing resets visibility there, so if the card was visible before and the renderer is null, or rendering yields no view, the user sees an empty card. The existing comment already admits this gap.

My fix is to call setVisibility(INVISIBLE) right after removeAllViews() in both methods. That ties hiding to the clearing step, so every later failure branch is covered without touching each one. I still need to check that the success path makes the card visible again once a view is added. If it doesn't, the card would never reappear, and I'd add that call there. INVISIBLE keeps the layout space while GONE collapses it. INVISIBLE fits if the card's space is reserved in the layout; I should confirm that with the parent layout.

I'll update the comment to describe the new behaviour. The early return for null adInfo stays as it is, so the old ad keeps showing in that case.

A test should check three things: a null renderer leaves the card INVISIBLE with no children, a successful render leaves it VISIBLE, and a null adInfo doesn't change the current state.